On the second triangle sign screen, the small button beside "back" can be clicked but does nothing. Its handler is empty, so no page change happens. It should take the player to the previous page, the same way the other navigation buttons on this screen act on the server.

Right now `button_empty1` in `TriangleGui2Screen` is built with an empty lambda. Clicking it sends no packet and runs no local action. Its own comment admits that id 2 never appears among this screen's ids. `button_back` next to it already follows the usual pattern: it reads `this.x` and `this.y`, sends a `TriangleGui2ButtonMessage` through `PACKET_HANDLER.sendToServer`, then calls `handleButtonAction` locally, with id 1. I will give `button_empty1` the same body using id 2. I copy the pattern instead of inventing a client-side screen switch, so the server handler stays the one place that decides where each id goes. The same empty-handler gap exists in the square, diamond and rectangle screens, and those get the same kind of fix.

The server side still needs a look. `TriangleGui2ButtonMessage.handleButtonAction` has to map id 2 to the previous-page procedure, or the packet will arrive and do nothing. Id 2 must not already belong to one of the image buttons on this screen; the old comment says it does not. I will also rewrite that stale comment. A test should click `button_empty1` and check that id 2 reaches the server and opens the previous page, while `button_back` still sends id 1.